NewVipOrderDialog no longer compiles against the current layout binding and base activity. The dialog's layout views now go by different names in DialogNewVipOrderBinding, and BaseActivity now takes two type parameters, so the constructor's raw BaseActivity type is rejected. The dialog has to build again and behave as before. The close button, the "product center" cancel button and the "finish pay" confirm button must keep their click logging, listener callbacks and dismissal. The auto-renew description must still show or hide according to the goods item's auto_rene flag.

Right now the dialog takes a raw BaseActivity and wires three debounced click listeners through VipUtils.setDebouncedClickListener on binding.ivClose, binding.tvCancel and binding.tvConfirm. Each one logs its event and then calls the listener and/or dismisses. When goods_item is non-null it also toggles binding.vipGoodsDesc, filling it from buildAutoTipAtDialog when auto_rene is true. None of those binding properties exist any more. The generated binding now exposes imageView, textView, confirmView and fourthText. BaseActivity is generic with two parameters, so the constructor type needs to become BaseActivity<*, *>. Star projections fit here because the dialog only uses the activity as a Context and for LayoutInflater.from. It doesn't care about the concrete type arguments, so that is the lowest-friction choice.

I'm only renaming the references; the behaviour stays the same. The event IDs, the order of listener callback and dismiss, and the setCancelable(false) call all stay as they are. The mapping is by role: the close icon becomes imageView, cancel becomes textView, confirm becomes confirmView, and the auto-renew text becomes fourthText. Those names don't say much, so I'll check the layout XML to be sure each one is the view I think it is. A swapped cancel/confirm pairing would still compile and silently log the wrong events. The null goods_item case still leaves fourthText at its layout-defined visibility, so the existing comment still holds.

The same layout-name migration is happening in sibling dialogs such as LoginCheckPrivacyDialog, LoginDialog, TodayTaskDialog and WithDrawalSuccessedDialog. Other callers of the old binding names or of raw BaseActivity probably need the same treatment, and the compiler will point them out. A test or manual check should confirm three things: each button fires its own event ID, cancel invokes onCancel before dismissing, and the description is VISIBLE with the tip text for auto_rene == true and GONE otherwise.